When the PIN bottom sheet opens, the on-screen keyboard can cover part of it, including the digits being typed. The sheet should resize to fit above the keyboard so the whole PIN entry stays visible and usable. A test should guard this behaviour.

The PIN sheet is a Dialog with an image_fingerprint view and an EditText for the digits. Its window probably keeps the default soft-input behaviour, so the keyboard is drawn over the lower part of the sheet. The likely fix is to set SOFT_INPUT_ADJUST_RESIZE on the dialog's window where the sheet is built; I still need to check that code. I prefer this to adjustPan or an activity-level manifest setting. Panning only shifts the window, while resizing re-lays out the sheet above the keyboard. The manifest setting would affect the activity, not this dialog's own window.

In PinTest I'll read pin.getWindow().getAttributes().softInputMode and compare it to SOFT_INPUT_ADJUST_RESIZE. I'll mask it with SOFT_INPUT_MASK_ADJUST first, because state flags such as "always visible" share the same field and shouldn't break the check. The assertion runs right after the sheet opens and before the wrong and right PINs are entered, so the existing flow is still exercised.